The padding helpers in py return a wrapper type called dk3, and that name tells readers nothing. ContentPaddingDefaults and DefaultSizes expose it as well. The return type should say plainly that it is Compose padding values, so callers of d and h can tell what they hold without tracing the class.

Today d(horizontal, vertical) forwards to h with mask 0. h builds the padding through DpHelper.paddingValues(mask, horizontal, vertical), takes .real from the result and wraps it in a dk3. The wrapper carries the real PaddingValues, and the only thing opaque about it is its name. I want a readable type with the same shape. It should be a Kotlin class that delegates to PaddingValues through real, implements LibraryAdapter with unwrap returning real, and defines equals and hashCode by real. With that, two wrappers around equal padding still compare equal.

This is a rename, not a behaviour change. The mask semantics and the DpHelper call stay the same. The public static field ContentPaddingDefaults.a, with 16 and 8 dp, changes its declared type. So does the local variable in DefaultSizes.rememberSizeState. I still need to check other callers of dk3 and then remove the old class. A test should pin down that d(16, 8) unwraps to a PaddingValues equal to the one DpHelper produces. It should also check that equality between two wrappers holds.